Every screen that closes itself by calling dismissKeyboardAndPop on the main activity first has to check that the main activity isn't null. That check is copied into callbacks, click listeners and report fragments, sometimes with and sometimes without a comment. Closing a screen should be one plain call from the fragment, and it should still do nothing when the fragment has no main activity.

Right now every caller, for example the success branch in DiaperChangeCallback, does the same thing: it checks getMainActivity() != null and only then calls getMainActivity().dismissKeyboardAndPop(). The comment in DiaperChangeCallback says the main activity can be null even while the fragment is added. That's why the guard keeps getting copied, and a new caller that forgets it probably crashes. I'll move the null check into a dismissKeyboardAndPop() method on the shared base fragment. I need to check which base class DailyDiaperChangeFragment, DailySuppliesFragment and the report fragments have in common. Each caller then makes one call. The other option is a static helper, but that still leaves every caller passing the fragment in by hand.

The behaviour has to stay the same: when there is no main activity, nothing happens and nothing is thrown. Where a caller combines the check with a result code, as in the 1004 and 1007 branches, I'll replace the getMainActivity() check with getActivity() != null. In DiaperChangeCallback, submitting is still cleared before the pop. A test should show two things: the new method pops when a main activity is present, and it returns quietly when there isn't one.